The fragment field that the token-status callback sets is named `tokenLoginShow`, but its real meaning is whether to show the "didn't receive it?" hint after a send. The name misleads anyone reading or changing the code. Give the field a name that matches its purpose, and keep the callback's behaviour exactly as it is.

TokenStatusCallback handles the result of the token-status request. It first runs the PatchProxy hook and returns early if that reports isSupported or if the status is null. Otherwise it sets the fragment's boolean to true only when `show == 1`; any other value, including 0, sets it to false. It then shows the "发送成功" toast. The logic is fine. The problem is that the field name `tokenLoginShow` describes where the value comes from, not what it controls. That makes the code that reads it on the fragment side hard to follow.

I'll rename the field to `showNoReceiveTip` and update the assignment and the comment about the null case here. The fragment's declaration and every place that reads it also need updating, so I should search the project for `tokenLoginShow` to find them all. The behaviour has to stay the same: a null status changes nothing, only 1 enables the tip, and the toast still appears. A test should check those three cases against the renamed field.